The reachability tracker checks for current listeners by reading the reactive subject's internal subscriber array, which is fragile. Callers also have no direct way to ask whether the app is limited to on-device content. Service listeners also have no cheap "services changed" signal.

In the refresh path, the tracker decides whether anyone is listening by reading `reachabilitySubject.b.get()`. It casts that to an array type with an unclear name and checks whether the length is 0. This depends on the subject's private layout. `BehaviorSubject` already offers `hasObservers()`, so I use that. The rule stays the same: refresh only when nobody is subscribed, and only through `refreshIfStale()`, inside the same synchronized block.

Callers such as the new offline comment code probably need to know when no online service is reachable. Rather than have each caller negate `hasReachableOnline()`, I add `isRestricted()` as its inverse, so the meaning lives in one place. I also give `ServicesListener` an empty default `onServicesChanged()`. Existing lambdas and implementations keep compiling, and only listeners that care override it. The parts that dispatch this hook still need a look. Tests should check that `refreshIfStale` runs only with zero observers, and that `isRestricted` always equals `!hasReachableOnline()`.